In the calculator screen for this drug (class lutanfsuanmei14501), the field that holds the g5 radio group's choice is named as if it picked a dosage form. It actually records whether the drug may be used: "1" shows the tablet, chewable-tablet and granule dosing text, and anything else shows "禁用". The misleading name makes the click handler hard to read and invites mistakes when the screen is edited. The field should be named for what it means, stray double semicolons in the same handler should go, and behaviour must not change.

Today the radio listener sets formSelection to "1" for r1 and "2" for r2, and other ids leave it unchanged. It starts at "1" in onCreate. On the calculate click, "1" selects the three-part dosing note and every other value gives "禁用". The doc comment already says that "2" means disabled. So the value is a contraindication switch, not a dosage-form selector. The name is the only problem, and it misleads anyone reading the branch in the click handler.

I'm renaming the field to contraindicationChoice everywhere it appears: the declaration, the default in onCreate, the comparison in the click handler, both assignments in onCheckedChanged, and the comment that names it. I considered keeping the name and adding a comment, but the name is what readers see at each use, so a comment wouldn't help much. The neighbouring fields, dosageSelection and the course ones, are not used in the parts I'm touching, so I'm leaving them alone. The same pass in other calculator screens fixes similar misnamed choice fields, such as ones now called liverTestChoice and populationChoice. While I'm in the handler I'm also removing the empty statements after the noteText assignments, which are harmless but untidy.

Behaviour must stay exactly as it is. The comparison still uses == against a literal, so this rename leaves that pattern as it is; it deserves its own look later. A test should check three things. A click with no radio change shows the dosing text. Choosing r2 and then clicking shows "禁用". Choosing r1 again brings the dosing text back.